MainLayoutBindingImpl does not fit the data-binding base class it extends. It calls and overrides members under short names whose meaning is unclear, and it lacks `invalidateAll` and `setVariable`. Callers therefore cannot rely on the standard binding contract for this layout. It should use the standard lifecycle: rebinding on request, reporting pending work, ignoring field changes and rejecting variables. It should also match the sibling binding classes being converted alongside it.

Right now MainLayoutBindingImpl uses several members whose meaning is unclear. It builds its bindings array through `a0.g_2.h(root, 6, sViewsWithIds)` and calls `n(root)` and `k()` in the constructor. It overrides `c()`, which only clears `mDirtyFlags`, and `e()`, which reports whether flags are non-zero. It also overrides `i(localFieldId, fieldId, object)`, which returns false. None of these match the names the ViewDataBinding API expects: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Because of that, the class does not plug into the lifecycle. ItemListBindingImpl, ListPanelBindingImpl and ContentDetailBindingImpl get the same treatment, so all the bindings stay consistent.

I'll map each call to its API name. The `mapBindings` call passes null for what are probably the component and includes arguments, and keeps the count of 6. One detail is easy to miss: `onFieldChange` takes the object before the field id. This layout ignores every argument, so nothing breaks, but the signature has to follow the base class. `executeBindings` becomes protected, which I expect matches the base declaration, though that still needs a check.

This layout has no variables, so `setVariable` returns false for any id. `invalidateAll` sets the same 0x1 flag as the constructor and then requests a rebind. The doc comment on `executeBindings` still refers to `e()`, which I should probably reword.

A test should pin down four things:
- A fresh binding reports pending bindings.
- Executing the bindings clears that state.
- `invalidateAll` makes pending bindings true again.
- `setVariable` returns false.